The details-screen tests keep their own helpers for opening the screen the way the app leaves it after start-up, waiting for it to load, subscribing the user, and finding views by id in the layout tree. Other test classes that cover the same screen duplicate pieces of this. We want other test classes to be able to use the same setup and lookups without copying them, so that the details screen is always opened the same way and the existing tests behave exactly as they do now.

Today DetailsTest extends AppTestBase and holds its own helpers. The static open(type, id, from) sets a fixed group of Hawk flags to "true", sets COUNTRY to "IR" and IP_CHECK to "false", clears the ad texts, and builds DetailsActivity with the vType, id and from extras. loaded() waits until contentTitle is non-empty and at least one lyt_parent view exists. subscribed() logs in, calls server.subscribe and fetchSubscriptionStatus, then waits until SUBS_COLUMN_STATUS reads "active". The all() overloads walk a view tree recursively, or an activity's decor view, and collect views with a given id. text() reads a TextView's text. None of this is tied to DetailsTest itself, yet other test classes on this screen, DetailsActionsTest for example, carry their own open and text helpers.

I plan to move this whole block, with no changes, into a new abstract DetailsBase that extends AppTestBase, and have DetailsTest extend it. A base class fits better than a static utility class because loaded() and subscribed() call instance members from AppTestBase (waitUntil, loggedIn, server, prefs). A utility class would need those handed in. Keeping the helpers static and package-visible where they already are lets existing calls compile unchanged. DetailsBase stays abstract so the test runner does not try to run it. DetailsActionsTest still extends AppTestBase and keeps its own private open and text. Moving it onto the base can come later, since its open also waits for extra views.

There is no new behaviour to test. The check is that DetailsTest still compiles against the inherited helpers and its existing tests pass unchanged. The imports in DetailsTest that only these helpers used should be looked at and probably trimmed once the block has moved.